The photo editor does not yet open the photo it is started with. When it is launched with a photo file as the intent's data, that photo should appear, fitted to the area between the top toolbar and the bottom tool bar. Without a photo, it should use the bitmap the caller left behind, or else the default photo. Large camera files must load without running out of memory. The interstitial ad should be loaded when the editor opens and shown when the user saves. The screen has to build and open cleanly from the launcher.

Today onCreate sets the layout, then calls loadImageState, checks isImageLoaded, falls back to restoreDefaultImage, and finally runs initViews. The comment there explains the order: initViews reads BitmapUtils.bitmap right away for both the image and the frame size. The class does not define those three helpers, so the activity cannot build as it stands. Nothing reads the starting intent's data either, so a photo handed in by the launcher never reaches the editor.

I'm adding the three helpers and keeping the existing order. loadImageState first looks at getIntent().getData(). If there is a URI, it decodes only the bounds and asks BitmapUtils.calculateInSampleSize for a sample size against the photo area. Then it decodes for real into BitmapUtils.bitmap. Sampling keeps a full-size camera file from being decoded at full resolution, which matters on small heaps. If there is no URI, whatever the caller put in BitmapUtils.bitmap is left alone. In both cases a loaded bitmap is passed through fitToPhotoArea, because the frame takes its exact pixel size from the bitmap. restoreDefaultImage decodes R.drawable.default_photo and fits it in the same way, so the default never gives the frame a different geometry.

The photo area is the display width by the display height, minus the status bar and twice R.dimen.bar_height, one for the toolbar and one for the tool bar. The status bar height comes from the platform's "status_bar_height" dimen, looked up by identifier. fitToPhotoArea takes the smaller of the two ratios, so the result fits both dimensions and keeps its aspect ratio. That means small photos are scaled up as well as down, which I want so the frame fills the space. I considered fitting inside initViews from the view's measured size, but initViews needs the size at once, before layout. Computing the area from display metrics is the only size available that early. One edge case: if decodeFile cannot read the file, it returns null. That overwrites any caller bitmap, isImageLoaded is false, and the default photo is used instead. That is an acceptable fallback, and fitToPhotoArea is never handed null.

For ads, onCreate now calls loadInterstitial and requestInterstitial before the image work. A new onImageSaveClicked calls showInterstitial. These are probably provided by AdsActivity, and I still need to confirm they exist there and what they expect. I also need to check where the save path already refers to onImageSaveClicked. I'm making onCreate public. Probably AdsActivity declares it public, and an override cannot narrow that visibility.

In the sticker button's open branch, the call to showStickerDialog becomes showRotatePanel. This should probably point the branch at a panel method the class actually has. I still need to check which panel this button is meant to open.

Outside this file, ShareActivity reads EditingImageActivity.savedImagePath, so that field has to stay reachable from there. BitmapUtils needs calculateInSampleSize with an options-width-height signature, and the resources need bar_height and default_photo. The Launch test exercises the behaviour but asserts nothing about it. It starts the manifest's launcher activity, with -Dphoto passed as the intent data when given, and writes the window to target/screen.png. Run with a large photo, the screenshot should show that photo fitted between the bars, with no crash. Run without one, it should show the default photo, sized the same way.